The test driver can answer an open image picker with only one picture, and it hands it back as a plain file uri. The chat's album feature lets a user choose several pictures at once, and a real gallery returns content uris, with several picks arriving as clip data. So tests cannot run a multi-picture pick the way a phone delivers it. The driver should be able to answer a picker with one or several pictures, each as a gallery-style content uri.

Right now pickImage takes a single name, writes an 8×8 PNG into the activity's cache directory, and answers the next activity started for a result with an Intent whose data is Uri.fromFile(file). That is fine for a single-image contract, but an album pick goes through GetMultipleContents. As far as I understand that contract, it collects several uris from the result's clip data, and probably falls back to the data uri when there is no clip data. A file:// uri is also not what a gallery returns, and the app may open or copy it through the content resolver. The new end-to-end test for the chat's extras, which covers albums, needs both of these to match a real device.

I am changing the parameter to vararg names, with "picked.png" as the default, so existing callers keep working unchanged. For each name I write the same PNG and turn the file into a content uri with FileProvider.getUriForFile under the "ru.syvano.app.fileprovider" authority. I still need to check that this authority is declared in the manifest and that its paths cover the cache directory. The result's data is always the first uri. When there is more than one, I add ClipData built from the first uri plus the rest, so a single pick comes with no clip data, as it does today. A test should pick two or three names and check that the sent album holds that many pictures, and also that a plain single pick still goes through.